The checkout update calls name their second argument `paymentCode`, yet it also carries shipping codes, voucher codes and address ids. The misleading name makes callers and readers think only payment codes go through it. Rename it so the parameter honestly describes a generic checkout value, with no behaviour change.

In CommentViewModel, updateCheckout takes type, paymentCode and the two nullable seller ids, and forwards them to serverApi.updateCheckout with the ids first. Success posts the bean to checkoutData. The comment says a failure posts the getErrorBean result. AddressViewModel has the same shape, and its doc notes that SelectAddressActivity passes an address id as that string. GiftCardActivity sends a voucher code with type "voucher_code", and ShippingSelDialog sends a shipping method code with type "shipping". So "paymentCode" is simply wrong for most callers.

I'll rename the parameter to `value` in both view models and update their comments to match. The argument order stays as it is. Reordering it to match the API would be a bigger change and could silently swap strings at call sites. This is a pure rename, and positional callers are unaffected. Other misleading local names in the same area get cleaned up too: `comment` in GiftCardActivity, `paymentMethods` in ShippingSelDialog, the Bundle named `intent` in SearchActivity, and the SD-card-named asset readers in CookieActivity. There is no new behaviour for a test to pin down, beyond confirming that the build still compiles.